The focus-clearing click handler for the repeat screen refers to generic binding fields (firstInput, secondInput, focusAnchor) that don't match that screen's layout. Tapping the handler should clear focus from the custom interval and count inputs and move it to a known view, so neither input keeps focus.

Right now, mode 0 of FocusClickListener clears focus on firstInput and secondInput of getBinding24(), then calls requestFocus on focusAnchor. Those names don't line up with the repeat fragment's binding. The related listeners elsewhere are also moving to each screen's real view names: customIntervalInput in the editor-action handler, and inputMinField/inputRepField/fakeMin for snooze. So here I'll use customIntervalInput and customCountInput for the two inputs. For the anchor I'll use customNoteText, because after clearFocus Android can hand focus to the first focusable view. That means the target has to be focusable, and I still need to confirm that in the layout.

Both branches also keep an unused local that reads RepeatFragment.bindingProperties through an unclear type, m7.d_2. Other listeners are dropping these same dead reads, so I'll remove them too. The default branch still calls applyRepeatSettings(0, 6). A test should check that after a mode-0 click, neither input is focused and customNoteText holds focus.